The error-recovery coroutine that retries loading the YouTube broadcast (action 0) or the live stream (any other action) depends on wrapper task classes and a Kotlin-only call style. Neither fits the shared coroutine task classes the app is moving to. It should run those task bodies directly and still refresh the card layout afterwards.

Today `ActivityErrorCoroutine` switches to `Dispatchers.IO` and calls `YoutubeBroadcastTask(...).run(this)` or `YoutubeStreamTask(...).run(this)`. It casts the result to `Broadcast` or `LiveStream` and hands it to `applyBroadcast` or `applyStreamSelection`. It then calls `updateCardLayout(animate = false)` whether the apply succeeded or the failure was handled. The task classes are moving onto the standard `SuspendLambda` base, as `ActivityActionTask` does, so the `run(scope)` wrappers are probably going away. Rather than keep a wrapper, I build `BroadcastCoroutine` and `YouTubeLiveApiTask` with a null continuation. I invoke each as a `suspend CoroutineScope.() -> Any?` on the IO scope. Their constructors take the old wrappers' arguments in the same order, plus a continuation argument the wrappers lacked, so I still need to check each signature.

`MainActivity` is Java, so the named argument on `updateCardLayout` probably won't compile; I pass `false` positionally. The casts stay inside the try, so a wrong result type lands in the same catch. A test should pin down that each branch applies its result, and that `updateCardLayout(false)` runs exactly once on both success and failure.